The event prediction manager calls helper routines whose names are unclear (short opaque class and method names), so nobody can tell from reading it which crash guard, executor, settings lookup, model lookup or view tracker it relies on. That makes it hard to review, to debug, or to link against the SDK's real classes. The same cleanup is underway in neighbouring classes. I want this class to refer to those SDK facilities by their real names. Its behaviour must stay exactly as it is: the same guards, the same ordering and the same swallowed failures.

Today every entry point in EventPredictionManager starts with a guard, g9.OooO0Oo, that returns early when the target is flagged. Each one also sends any Throwable it does not otherwise catch to g9.OooO0O0. enable() only hands runOnce to whatever mg.OooOo0() returns. runOnce sets the atomic flag and calls fetchSettings. fetchSettings asks ih for settings keyed by mg.OooOOO0() and reads a string from eh.OooOOOo(). It parses that string into the two sets, asks j00 for a file for MTML_APP_EVENT_PREDICTION, loads it through zg.OooO0Oo, then re-processes whatever o0O00o0.OooOO0o() returns. processActivity calls j21.OooO0oo.OooO00o or OooO0O0, depending on the enabled flag, zg.OooO0o() and whether either set has entries. The code works, but its meaning only shows through the comments.

From how these helpers are used, the mapping is fairly clear. The guard pair is CrashShieldHandler.isObjectCrashing and handleThrowable. The executor and app id come from FacebookSdk. The settings come from FetchedAppSettingsManager.queryAppSettings, and the string is FetchedAppSettings.getSuggestedEventsSetting. The model lookup is ModelManager.getRuleFile, with ModelManager.Task as the enum. zg is FeatureExtractor, with initialize and isInitialized. j21's companion is ViewObserver.Companion, with startTrackingActivity and stopTrackingActivity. The current activity comes from ActivityLifecycleTracker. mr's two checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling classes being cleaned up alongside this one, PurchaseTracker, RestrictedParamsManager and FacebookLogger, resolve to the same CrashShieldHandler, FacebookSdk, FetchedAppSettingsManager and Intrinsics. That gives me some confidence the mapping is consistent.

I could add a thin alias layer with readable wrappers around the existing helpers. But that keeps two names for each concept and adds indirection that the sibling classes are not using. Calling the real classes directly is simpler and matches the rest of the cleanup. I also keep the local variables settingsManager and modelManager, which hold INSTANCE, even though they are unused. That keeps this step a pure rename.

The risk is changing behaviour by accident, so the control flow stays exactly as it is. The order of the catch blocks in fetchSettings and parseEventSettings matters. Exception is swallowed first, and only other Throwables reach the crash handler. The inner catch in processActivity still swallows failures from both the start and stop branches. fetchSettings must still return before initializing the feature extractor when the settings or the setting string is null, or when there is no model file. isProductionEvent and isEligibleForPrediction still return false, both when the guard is active and after a throw.

The two mr checks must not be swapped. One is used on parameters and the other on the values returned by jsonArray.getString. I map the first to checkNotNullParameter and the second to checkNotNullExpressionValue, because the two probably throw different exception types. This adds a compile dependency on the Kotlin stdlib's Intrinsics, which the sibling classes already take on. I still need to check that the SDK version we build against actually exposes these exact method names and signatures. That includes queryAppSettings taking an app id and a boolean, and getRuleFile being static and nullable.

Tests should pin down the observable behaviour rather than the names. processActivity should start tracking only when the manager is enabled, the extractor is initialized and at least one set is non-empty, and stop tracking otherwise. parseEventSettings should fill both sets from a JSON payload. fetchSettings should leave the extractor uninitialized when no model file is returned. enable should only submit work to the SDK executor. When the crash handler flags the class, both lookup methods should return false.